After a volunteer's review or onboarding has been synced, starting a "New review" or "New onboarding" from the reopened form saves a row that still carries the earlier record's UUID and sync status. The new record therefore is never sent to the server as a new record and can be confused with the old one. Separately, the previous-reviews list shows failed evaluations as "not selected" rather than as fail. A second review or contract should always go out as its own unsynced record, and past failed reviews should be labelled as failed.

When the user presses new_review in ReviewActivity, the code clears the fields, sets mReviewId to "" and resets the note field's tag, so the save inserts a new Review row. But the master state the base activity keeps for the loaded record is left alone. That state probably includes the UUID and the Status, which the base activity fills from the shown row. The new row then copies the old UUID and, if the old row has synced, its synced status too. OnboardActivity has the same gap in its IsActive_2 branch, where it only blanks mOnBoardId. The fix in both places is to call clearMasterVariable() right after blanking the id, so the insert gets a fresh UUID and the default status. I prefer that to patching UUID and Status by hand, because the base class already owns that state and may hold more than those two fields.

The previous-review list has its own bug. In DynamicDataLoad, the case expression maps EvaluationOutcome 2 to fail. The form stores fail as 0, so every failed review falls through to not_selected. The 2 needs to become 0, and the comment above it should say the same.

The current test misses the sync problem because the first review is still unsynced when the second one is saved. In ReviewFormTest I'll mark the existing review as synced with an UPDATE that sets Status = 5 before reopening the form, then add the second review. I'll read both rows back ordered by Status and check three things: there are two rows, the lowest status is 0, and the two UUIDs differ. OnboardFormTest gets the same synced setup and the same checks. Finally, after opening PreviousReviewInfo, the dialog text should include the localized fail string for the first review.